The Google sign-out helper in UserSession calls the Google sign-in options builder and client through unclear single-letter members. This makes it hard to read and to check which scopes it requests. It should use the readable Google Sign-In API names and still behave the same: default sign-in with an ID token and email, then sign out.

Today signOutGoogle builds its GoogleSignInOptions from GoogleSignInOptions.k and chains .d(clientId) and .b(). It then calls .q() on the GoogleSignInClient and ignores the completion. From how the same pattern is used for login, these members probably mean the default sign-in option, requesting an ID token, requesting email, and signOut. I want the code to name those public members directly so a reader can see that the options match what sign-in uses. Keeping the options the same matters, because the client should match the configuration used at login. I am keeping the empty OnCompleteListener and the comment saying the result is ignored, since local data is cleared elsewhere.

The same renaming applies in MeAdapter's signOutGoogle and in LoginActivity's option building and account getters, so all three stay consistent. Other callers of these single-letter names still need a look. There is little to unit test. A check that the project compiles against the Google Sign-In library, plus a manual sign-in and sign-out, should confirm that DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut resolve and behave as before.